Each skeleton builds a full proxy on the same PacketCommunication just to send events to the peer. Per the existing comments, that proxy's constructor also registers an events callback, so creating one skeleton quietly adds a second registration on the connection. Skeletons should send events to the peer without registering any extra receiver.

Today SoftwareDownloadSkeleton registers itself on channel 0x82 and, in its constructor, creates a SoftwareDownloadProxy on the same packetComm as mEventsProxy. The comment there says that building this proxy also registers an events skeleton for channel 0x83. The skeleton only needs a way to send events to the peer, so listening on 0x83 as a side effect is wrong. It can clash with, or duplicate, any real 0x83 handler the application sets up. The same pattern appears in the other generated skeletons: Streamer, Identification, MmcuToBnp, MotorControl, Battery and the rest.

I want a send-only events proxy for each interface, and I will have the skeleton hold that instead of the full proxy. One alternative is a flag on the proxy constructor to skip registration. That would keep one class doing two jobs, and the skeleton's type would still expose the request-side methods. getEventsInterface changes its return type, so callers that pass its result around as the full proxy will need updating. The new events proxies, probably one per interface, still have to be written.

A test should construct a skeleton and check that only its own interface id (0x82 here) is registered on packetComm. It should also check that an event sent through getEventsInterface goes out on 0x83.